The sword skill charge state marks "no charge in progress" with a bare 0 in its initial value, in its reset, and in the active check. That hides the meaning next to the named charge-type constants. The empty state should use the same named sentinel everywhere, so readers and future edits cannot drift apart.

Right now SwordSkillChargeState starts the static type field at 0, clearAll resets it to 0, and the nested object's isActive tests this.type != 0. Every real charge kind has a named constant, such as TYPE_RIFTBREAKER_CRESCENT, TYPE_CONQUERORS_SLASH and TYPE_FINAL_HAKI. The "nothing charging" value is the only one written as a literal. I plan to use TYPE_NONE in all three places. I take it to be the named no-charge constant declared with the others, but I still need to confirm that its value is 0. If it is not, this stops being a pure rename and changes what isActive reports.

I prefer one shared sentinel over an extra boolean flag, because the type field already carries that information and a second source of truth could fall out of sync. Other files that read or compare the type probably also use 0 and should switch to the constant as well; I need to search for them. A test should check that, after clearAll, the type is TYPE_NONE and the nested state's isActive returns false, and that setting any real charge type makes isActive return true.